Building a CreateAdHocSurveyQuestion mutation does not work today. The Builder drops whatever input and condition are passed to it. The Variables accessors always return null. Marshalling the variables throws instead of writing anything, so the mutation can never be sent. The builder and variables should keep the supplied values, return them, and serialize both fields so the request goes out with its arguments.

Right now Builder.input and Builder.condition just return this without assigning anything, so the builder's fields stay null. Variables has its own input and condition fields, but the constructor only puts the values into valueMap and never assigns the fields. The input() and condition() accessors return null outright. The marshaller's marshal method does `throw null`, which throws a NullPointerException as soon as a client tries to serialize the variables. The fix is to assign the fields in both builder setters and in the Variables constructor, return those fields from the accessors, and write both in marshal.

In marshal I write "input" through input.marshaller(). Input is @NotNull, so I don't guard it. Condition is @Nullable, so I write null when it is absent rather than calling marshaller() on it. That matches the existing comment that the "condition" key always sits in valueMap even when null. I'll keep valueMap as the source for valueMap() and leave it unchanged. Tests should check that the builder passes both values through, that the accessors return them, and that marshalling with a null condition writes a null "condition" without throwing.